The commentary text fragment no longer builds. The classes it depends on have moved to new packages, and several members it calls have been renamed. These include the shared helper for building analytics bundles, the API client, the article model, the commentary store, the commentaries database wrapper and the reader activity. Because of this, the commentary text view cannot ship. The fragment should compile against the current names again and behave exactly as it does now. That covers fetching missing article text, caching the stylesheet, building the prior and next navigation, linking verse references and logging the screen view.

The fragment fetches a missing article from the API. On a non-empty response it marks the row installed and not needed and saves it through the host's commentary store, then re-reads the entry. If the response carries a non-empty stylesheet, it is written to disk unless the stored one is already up to date. Next, four UPDATE statements against temp tables in the commentaries database work out the prior and next book and section paths. The fragment then builds a nav block for navigation types 2 to 5, rewrites verse references into tappable anchors, and loads the page into the web view. Almost every collaborator it touches has been renamed, so the file no longer compiles.

The new names are already set by the other side. The activity now exposes sharedObject and baseUrl, so I read those in place of companion and htmlBaseUrl. ApiClient and BundleFactory now live in app.network and app.util. The article model moves to app.content. The rest I switch to match the refactored APIs: the store's save method becomes saveTextContent, ApiClient.request becomes fetch, BibleDatabase.open becomes ensureOpen, its db field becomes database, readHtmlFile becomes readAsset, updateNavigation becomes updateButtonStates, and bundleOf becomes of. The fragment's own superclass, l_2, keeps its unclear name. Other fragments are moving to the plain androidx Fragment, but this class stays as it is for now.

The nav HTML for each case is built with small helpers from androidx.activity.h, and their names are unclear. As far as I can tell, o takes a StringBuilder plus two or three more strings, appends them and returns the result, and x appends three strings to a builder. I don't want this markup to depend on an opaque helper, so I write each case as one StringBuilder chain ending in toString(). The same goes for the reference anchor, where I spell out the appends for the data-translation attribute. The one way this can break is a dropped or reordered fragment of the markup. Each literal has to be copied exactly, including the tabs and the &#171; and &#187; entities. The data-path attributes must still be fed from pcsfn, ncsfn, pbsfn and nbsfn in the same order per case.

Nothing in the SQL text changes, only the field it runs through. The temp tables must still be dropped before they are recreated, so positions restart at 1. The single outputer row must still be inserted before the UPDATEs. If the current contentId is missing from commGroupArticles, the section columns still come out NULL, and those nulls are appended as the literal "null" exactly as before. I leave that alone.

Other callers probably still use the old names too: the activity's old fields, the old store and database members, and other users of BundleFactory.bundleOf and ApiClient.request. Those need a look across the project. Any helper still referring to the removed package paths will fail the same way this file did.

A test should pin down the exact nav string for navigation types 2 through 5 with known path values, compared against what the old helper-based code produced. It should check that type 1 and any other value yield an empty string. It should confirm that a reference match becomes an anchor whose data-from-bid, data-to-bid and data-translation attributes and inner text are unchanged. Finally, with a stub database, it should confirm that an article at position 1 of 5 gets row 5 as its prior section and that the last position wraps to row 1 for the next section.